The wallet details page tests cover only the guest path: the title, the summary tab, and the login prompt that appears when a guest taps follow. Two things a logged-in user does are untested. Following a wallet should change the follow label to the "followed" text. Opening the notices tab should list that wallet's notices from the backend. Without these checks, the signed-in flow can break against the replacement backend and nobody notices. Add test coverage for both, and make sure a logged-in user does not leak into other tests.

The test class opens a wallet through `openWallet` against a stub server and checks the guest behaviour. Tapping follow shows a login dialog, and no activity is started. `tearDown` closes the server and resets `HttpManager.retrofit`. Nothing covers the signed-in case. Nothing resets the user either. Once a test saves a user through `UserManager`, later tests in the same JVM would probably see a logged-in state, and the guest test would then stop asserting what it claims. So `tearDown` has to call `UserManager.clearUser()` before closing the server.

To get a real signed-in user I can log in through the app's own `PasswordApi.Service`, created from `HttpManager.getRetrofit()`, with a `LoginParam` for a stub account. I call `blockingFirst()` and hand the result to `UserManager.saveUser`. Injecting a fabricated user object would be the other route, but it might skip whatever token or fields the stub server checks on the follow request. Logging in through the same API the app uses keeps the test honest about the backend contract. I'm assuming the stub knows the account "13800000001" with the given password; that still needs a look in the stub's fixtures.

Follow is asynchronous: the network call returns off the main thread and the result is posted back. So after `performClick` on `follow_btn`, I poll. The loop idles the main looper and sleeps 20 ms, for up to 250 tries, until `tv_in_follow` reads `R.string.self_focus_c`, the followed text. Then I assert equality so a timeout fails clearly. The notices tab gets the same polling approach. I switch the `ViewPager` to item 1, idle once, and find `rcv_notices`. Its adapter is a `ConcatAdapter`, and the notice rows live in its first child adapter, so I wait until that child's item count is non-zero. Checking the outer adapter's count could count a header or footer instead.

The test should pin down two things. First, a signed-in follow ends with the followed label. Second, the notices list for wallet 1 ends with exactly 3 items, which should match what the stub serves. An exact count also catches duplicated or dropped items, which a non-empty check would miss. I'll update the class comment to say signed-in users follow and the notices tab lists notices. I'll also add the imports for `assertEquals`, `ConcatAdapter`, `RecyclerView`, `ViewPager`, `LoginParam` and `PasswordApi`.